The listener and runnable classes around EventDetailsViewModel take constructor parameters with meaningless names like `i`, `z` and `obj`. A reader has to look at which field each value lands in to learn what it is. Give these parameters descriptive names across the trading-skiller listeners and related callbacks, so the code reads clearly without changing behaviour.

In TradingSkillerClickListener, both constructors take an `int i` that is stored straight into `this.id`. The bottom-sheet binding and view model parameters already have readable names, so `i` is the only opaque one. The fix is to rename it `id` to match the field it fills. Nothing else in the two constructors changes. The explanatory comment on the second constructor, about the swapped argument order, still holds because field assignments stay identical. Renaming a parameter does not alter any call site or signature as seen from callers.

The same cleanup belongs in the sibling classes. I'll rename the `int i` to `id` or `action` to match each target field, rename `boolean z` in onCheckedChanged to `isChecked`, and rename `Object obj` to `payload`. Where onCheckedChanged or onClick copies fields into locals before the switch, I'll read the fields directly instead. That is a pure readability change. No test needs to pin new behaviour; existing behaviour should simply still compile and pass.